Ordered episodes of a live-channel work (TIBET_SJ) should open in the installed cartoon/video player plugin, launching its CallPlayer activity with the episode's content id. Today the plugin launch doesn't name the right activity. Users need live content to actually play.

Right now PluginManager builds each PluginInfo from a package name, type and apk file name only. Nothing says which activity inside the plugin to start, so the launching code probably has to guess the entry point. For the video plugin com.dalretra.android.tplayer.dmcj.tsxz the entry point is CallPlayer. For the comic plugin com.android.cartoonplayer.tsxz it is Activity_Move. I will give createPlugin a class name and store it on PluginInfo as className. I prefer that to hard-coding per-package branches where the intent is built, because each plugin's entry point then lives next to its other metadata. PluginInfo needs the new field, and the code that starts plugins needs checking so it uses className for the component.

I want a Robolectric test that pins the whole path. It installs version 1.0.1 of the video plugin, marks content 50079 as ordered, and opens live work 35 in column 1018. It then checks that the first grid item reads "Episode 4" and clicks it. The next started activity must be non-null, target the CallPlayer class, and carry contentId 50079.